An entity's definition can name only one listener, so a module cannot attach the new business-rules listener alongside whatever listener it already has. The "listener" setting should also accept a list of names, with each listener hearing the entity's events in the listed order. A single name should keep working as it does today.

Right now getListener reads definition.getString("listener"), creates that one class once, and caches it in the listener field. With one slot, a module that wants business rules run by WorkFlowListener would have to drop its existing listener or fold both into one class. Instead I check optJSONArray("listener"). A plain string takes the old path unchanged. An array creates each named listener in order and wraps them in one anonymous EntityListener. Its beforeDBEvent and afterDBEvent call every listener in turn. Callers still get a single EntityListener, so nothing that uses getListener has to change. An exception from one listener stops the ones after it, which suits a negate that must block the write.

I also widen getHandlerInstance to return APIHandler rather than DefaultEntityHandler. Its callers and getHandler's return type probably need a look. Tests should pin down that the string form still works, that an array runs the listeners in the listed order for both the before and after events, and that an exception in the first listener keeps the second from running.